The chat screen's item models use vague field names. "time" does not say whether a message was sent or received, and "type", "url", "sender" and "actionEnabled" do not say what they belong to. That makes the mapping from domain messages to chat items easy to get wrong, for example by swapping two nullable strings. The chat models are being renamed so that times say sent or received, and action fields say they belong to the action. The domain-to-presentation mapping must follow those names, so the chat screen builds and shows exactly what it shows today.

This mapper turns each ChatMessage into a ChatItem. Every constructor call uses named arguments. Received, action and system items get `time`, received and action items get `sender`, and action and system items also get `type`, `url`, `medicalArea` and `actionEnabled`. Sent, document and image items in the list mapper get `time` and `status`. The chat item classes are moving to clearer parameter names, so these calls stop matching their constructors. The view holders already read `senderName`, `actionUrl`, `actionType` and `isEnabled` from the items.

Renaming only the argument labels is enough. The values passed stay the same: the `date` or local `time`, `senderName`, `actionMessage.type`, the context lookups for `ACTION_TEXT`, `URL` and `MEDICAL_AREA`, and the `isActionEnabled` result. Received-side items get `timeReceived`. Sent, document, document-with-text, image and image-with-text items get `timeSent`. I keep named arguments instead of dropping to positional ones. The action constructors take several `String?` values in a row, so a reordering would still compile but put the URL where the medical area belongs. Names make a mix-up like that fail to compile.

The null handling does not change. `ActionChatItem` reads `actionMessage` directly. `SystemChatItem` reaches it through `?.` because a system message may carry no action. The button is then hidden, since `ChatSystemViewHolder` checks `actionType` and `actionText`. `isActionEnabled` still runs on a possibly null date string in both branches. `actionText` and `actionId` keep their names. `ChatActionViewHolder` still reads `item.time` for its timestamp. That is probably a shared property on the base item that `timeReceived` supplies, but I need to check it so the action bubble still shows its time.

Everything else has to land together. That includes the item model classes and any other place that builds them, such as previews, fakes and tests. The data mapper follows the same idea: `SentChatMessage` and `ReceivedChatMessage` now take `message`, `timeSent` and `timeReceived`, and the action messages take `actionMessage` and `actionId`. The context keys now come from separate `ActionParameters` enums in the API and domain layers. I still need to check that the `ACTION_TEXT`, `URL`, `MEDICAL_AREA`, `VIDEO_APPOINTMENT_DATE` and `IS_ENABLED` constants used here still resolve to the same context keys.

A mapping test should build one domain message of each kind and check the fields of the resulting item. The times should land in `timeReceived` or `timeSent` as expected. The URL and medical area should not be swapped, and `isEnabled` should match `isActionEnabled` for the same date and flag. A system message with no action should map to null action fields. Sent messages with document and image attachments, with and without text, should each give the right item type with `timeSent` and `status`.